The option-upgrade test opens the upgrade screen through a direct launcher. It never goes the way a user does: a quote from the watchlist, then its Trade button, then Options. It also stops once the application reads as "under review", so nothing checks that an approved upgrade unlocks anything. We want the test to reach the upgrade from a quote's trade dialog. It should still show that answers survive reopening and that submission sends the right form. Approval should then be granted, and coming back to the quote, the same Options button should open the option chain.

Today `anOptionUpgradeIsFilledInKeptBetweenOpeningsAndSubmitted` builds a non-omnibus home. Each `open()` calls `openOptionUpgradeActivity(home)` and picks up the `OptionUpgradeActivity` started from home. It walks past `btn_next` to the investment-experience step, fills the form, agrees, and submits. It then checks that `backend.data.optionStatus` becomes "PENDING", checks the sent `opt_trade_year`, `invest_target` and `agreement_ids`, and checks that `OptionModel.getInput()` was cleared. That covers the upgrade screen in isolation. It says nothing about how a user gets there, or what the account can do once it is through.

The gap is in both ends. The launcher skips the routing in the quote's trade dialog, and that routing is what decides between sending a user to the upgrade and sending them to the chain. Stopping at "PENDING" means the grant never flows back into `AuthModel.haveOptionTradePermission()`. So I want the test to enter where users do and to finish by proving the upgrade pays off.

I'll open MSFT with `openContractDetailActivity(home, ...)` and keep the `QuoteDetailActivity` controller. A small local `options()` presses `fl_contract_detail_trade`, then finds the `StockTradeDialog` fragment by tag and presses `ll_stock_trade_dialog_operate4` in its view. Both presses sit behind `await`, because the trade button's listener and the dialog's content probably arrive only after the quote and account data load. I also require the Options row to be shown and clickable, so a hidden or inert row fails loudly rather than silently. `open()` then expects the upgrade to start from `quote.get()` rather than from home. I could keep the direct launcher for the reopen and only route the first visit through the quote. But then reopening would not go through the dialog, and the point is that the same button leads back to a form that kept its answers.

After submission the status should read "SUCCESS", not "PENDING". The fake backend probably needs to grant the upgrade on submit and turn on the live options permission, and that change lives outside this test and still needs checking. `quote.pause().resume()` should make the quote read the account's permissions again. I'll await `AuthModel.haveOptionTradePermission()` before pressing anything, so the second `options()` does not race a stale permission and open the upgrade again. Then `started(quote.get(), OptionChainActivity::class.java)` pins where it lands. The existing form assertions stay as they are.

Elsewhere, if the backend grants options only when told, `optionChainListsExpiriesAndStrikesAndAStrikeOpensItsOption` in QuoteScreensTest has to set `backend.data.live.options = true` next to its IB clearing. Otherwise its `home { ... haveOptionTradePermission() }` gate would wait forever. In the same spirit, TradingJobsTest stops calling `openDayTradesLeftActivity` and reaches the day-trades screen through the margin header's PDT-flagged row. Its now-unused launcher imports should go, and `openOptionUpgradeActivity` leaves this file's imports too.

The test should pin down several things. The dialog's Options entry leads to the upgrade while the account lacks option trading. Answers survive closing and reopening through that path. The submitted form carries the chosen years, targets and agreements, and the saved input clears. The status becomes "SUCCESS". After the quote resumes, the permission reads true and the very same entry opens `OptionChainActivity` instead of the upgrade.